The ready-money list fragment uses the base library's `no` helper for the else branch of its `yes` chain. It should use the library's `otherwise` helper instead, so the screen keeps building and behaving exactly as it does today.

Today the response handler in ReadyMoneyFragment chains a `yes { ... }` branch with `.no { ... }`, both imported from com.brasavo.lib_base.ext. The `yes` branch ends by calling setNoMoreData(true) on the refresh layout. The other branch calls pageMineLikeSpace1(). When mPageNum is 1, that branch also replaces the adapter contents. The base library's Boolean-branch helpers probably now offer `otherwise` as the partner of `yes`, and `no` is probably not meant to be used any more. I still need to check whether `no` is dropped or only deprecated, and which other callers use it.

The smallest fix is to swap the import and the single call site for `otherwise`. I will not rewrite the chain as a plain if/else, because the rest of the module uses these helpers. The body of the branch stays untouched. I also need to confirm that `otherwise` runs only when the receiver is false, as `no` did. A test should check both cases. When the condition is false on page 1, the adapter is replaced and the empty state is shown. When it is true, only the no-more-data path runs.